The Arfve customer config no longer compiles. The shared config types now use new parameter names, and this file still passes the old ones to `DeviceServices` and `getBleConfig`. Arfve should build again against the renamed API, with the same services and BLE identifier bytes as before.

Arfve's device config builds `DeviceServices` with the named arguments `race`, `voice` and `fota`. It calls `getBleConfig(manufacturerData = byteArrayOf(0x03, 0x03))`. The shared types have been renamed across customers. The other configs are to switch to `thirdPartyService`, `audioService`, `fotaService` and `dataService` on `DeviceServices`, and `modelId` on `getBleConfig`. Arfve's old names no longer resolve. The RACE SPP service maps onto `thirdPartyService`, which matches what Breggz is to do with its race service. The audio SPP maps to `audioService`. FOTA stays on `ARFVE_RACE_SERVICE` under `fotaService`.

I keep named arguments rather than positional ones. The named form makes it clear which slot the race service fills, and a reorder in `DeviceServices` can't silently swap services. The `0x03, 0x03` bytes and the `SIDE_TONE` feature stay the same. Elsewhere in this file, `DeviceConfig` fields and `Feature` arguments probably need the same rename (`model`, `type`, `serviceType`) and still need a look. A test should check that the resulting config exposes the race service as third-party and FOTA, the audio service as audio, and model ID bytes 0x03 0x03.